In the on-sale goods list, the nested doctor-info list inside each row carries a stored row position, and that must always match the row being bound. The behavior is already right, but the same tagging call is duplicated across two branches. That makes it easy for the branches to drift apart, so it should be expressed once.

When diagnoseResult is present, the row either reuses the existing GoodsDoctorInfoAdapter and updates its data through setmVos, or it creates a new adapter and layout manager. Both branches call FuncUtil.setPositionByView(doctorListView, position). Only the creation branch calls FuncUtil.setTypeByView(doctorListView, 8). The position tag has to be refreshed on every bind, because recycled rows get a new position. The type tag only needs setting once, when the adapter is first attached. The duplication is the only thing to fix.

I will move the position call out of the if/else, so it runs once after either branch inside the visible case. setTypeByView stays inside the creation branch, since repeating it on reuse would add nothing. The GONE branch still does not set a position, same as now. A test should bind a row, rebind the same view at another position, and check that the stored position follows the latest bind in both the reuse path and the create path.